Several XML parsers repeat the same few lines that step from an element's text onto its end tag, where an empty element is already on that tag. The copies are drifting in their comments. I want that step written once and shared by every parser, with parsing behaviour unchanged.

In JournalParser, after reading a value with trimValue, each branch (the value columns, clsDate, clsDescrip, attachment) checks whether the event type is already END_TAG. If it is not, it calls parser.next(). The same check appears in TitleOptionParser, IssueTypesParser, IssueCollectionParser and SettingsParser, each with one of two wordings of the "empty element is already on its end tag" note. Since all of these extend BaseParser, I'll put one protected toEndTag(parser) there. It does the same check and states the empty-element case in its doc comment, and every copy gets replaced with a call to it. Where a parser's comment also says why it moves (so the loop's next() steps past the end tag), I keep that part at the call site.

The behaviour has to stay identical. An empty element stays put, and a text node advances once. Tests should feed each parser both an empty and a non-empty element and check that the next sibling is still read correctly.